When the user leaves a screen opened over the games list (settings, the more-apps menu, and so on) and comes back to the games screen, its top icons stay hidden. They only show up when the user goes through the Games tab. Returning to the games screen by pressing back should show its top icons the same way the Games tab does, so the header is never left incomplete.

Today MainActivity registers a back-stack listener on the support fragment manager that only calls refreshMoreAppsBadge, so items seen in the menu clear the badge once it closes. Nothing else happens when the stack shrinks. The games screen's top icons are probably restored only when the Games tab posts an event to show them. Popping the last back-stack entry lands the user on the games screen with the icons still hidden from the overlay that hid them.

I'll keep the badge refresh and, inside the same listener, check getBackStackEntryCount() == 0. When it is zero, I post onShowTopIconsEvent on the default EventBus, the same signal the Games tab relies on. This reuses the existing subscriber rather than having each overlay fragment restore the icons on its own teardown, and it only fires when the stack is fully empty. Popping from one pushed fragment to another does not show the icons. Someone still needs to confirm that a subscriber is registered when the event fires. A test should pin two cases: the event posts exactly when the stack becomes empty, and it does not post when entries remain.